The group pana "select all" click handler refers to the grid adapter through an unclear type name (RecyclerView.e_2) and refreshes it through an opaque method (d()). Make it use the standard RecyclerView adapter API so the code reads clearly and builds against the real library. Select-all behaviour must not change.

Today, when select-all is tapped, GroupPanaSelectClickListener clears selectedPanas, adds every entry in activity.panas, and reads activity.panaGridAdapter. If the adapter is null it throws an uninitialized-property error for "panaGridAdapter". Otherwise it calls d() on it and then activity.updateSummary(). The local variable is typed as RecyclerView.e_2. That name is unclear and does not match the public RecyclerView API. The refresh call is intended as the full data-set-changed notification, so I type the variable as RecyclerView.Adapter and call notifyDataSetChanged().

I keep the null check, the order of refresh before summary, and the full-set refresh rather than a per-item notify, since every cell's state can change at once. The clear-selection listener and the suggestion selector use the same adapter pattern and get the same treatment. GroupPanaActivity's imports also still need checking so they resolve. A test should confirm that after select-all the grid rebinds every item, the summary matches the full panas list, and a missing adapter still throws.